The dialog-state constructors, including ConfirmDialogState, do their null checks through an unclearly named helper, m2.i_2.e. I want them to use Kotlin's standard parameter null-check, with each parameter still named in the check. That makes the checks readable and the same across the UI code.

Today ConfirmDialogState's constructor passes title, message, confirmText and cancelText to m2.i_2.e along with each parameter's name before it assigns the fields. onConfirm is not checked, as the class comment says. The helper's name tells a reader nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, in the same order, before the same assignments, so the contract is stated plainly. This is a swap from one helper to the other, not a rewrite. I keep onConfirm unchecked so the documented behavior stays the same.

The same swap has to happen in every class that uses the helper. That covers TextInputDialogState, DisclaimerContent, SearchState's setter, the card and canvas lambdas, RouteSaver and more, each with its own import. DisclaimerContent's doc comment names the helper, so it needs updating too. I still need to confirm that the Kotlin stdlib is on the classpath and that the helper really does a parameter null check. A test should pin down two things: a null title throws an exception that names "title", and a null onConfirm is accepted.